The animation timing code calls methods like c(), d(), e(), j(), s() and a() on the common time node, the target element, its shape target, and the attribute name list. Nobody can tell from these call sites what is being read or written, so reviewing or debugging the behavior wrappers means opening the underlying classes every time. These methods should have descriptive names, used consistently by every caller, with no change in what the wrappers return or set.

Today the wrapper methods in CommonBehavior forward to single-letter methods. getCTnTimeNodeId and getCTnDuration call cTn.c() and cTn.d(). getTargetElementId and getTargetSlideRange call tgtEl.c() and tgtEl.d(). isShapeTarget calls shapeTarget.e(). getAttributeNames iterates attrNameLst.c() and reads attrName.c(). The overloaded a(...) is used both on tgtEl and on cTn with differing argument lists. The same letter means different things on different types, so c() is an id on one class and a list on another. That is the whole problem: the code works, but it cannot be read.

I want to give each underlying method a name that says what it returns or sets. That means getId, getDur, getRepeatCount, isAutoRev and setStCondDelay on the time node, getShapeId and getShapeTextRange on the target element, hasBackground on the shape target, and getAttrNameList and getAttributeName for attributes. I'd rather rename in the defining classes than add readable aliases beside the letter methods, because aliases would leave two names for each operation and callers would drift. The renames have to land in those classes and in every caller together, including CommonMediaNodeProperties and AnimationSequence. TimeNodeList also moves to the sequence's getRestartDelay, getRepeatCount and getTransitionName. The rest of the project still needs a search for leftover letter calls.

Readable names also show where a wrapper's own name and its callee disagree. setTargetElementId forwards to shiftRange, and isCTnFlagged forwards to isAutoRev, so those wrappers still need a look. The goal here is renaming, so wrapper behavior should stay as it is. A test should confirm, for a parsed animation, that the target shape id, the text range, the duration, the repeat count and the attribute names all come back as before, along with the zero, null and false defaults when cTn or tgtEl is absent.